In the EPG grid, entering the correct PIN for one locked channel currently unlocks every locked channel in the grid. That includes channels protected by a different PIN. Their rows lose the locked cover, and selecting them goes straight through without asking for a PIN, even though they were never unlocked. Only channels that share the PIN just entered should show as unlocked and skip the prompt. A channel with its own, different PIN should stay covered and still ask for its PIN. This matters because separate PINs exist to protect channels independently.

Right now the fragment keeps a single boolean, shouldEnterPin, which starts true and is set to false once any PIN dialog succeeds. That flag feeds three places: the guard before opening ChannelPasswordDialogFragment, the isLocked lambdas passed into each EpgModel, and populateEpgInfo, which hands it to details.setEPG. Because the flag is global to the fragment, one successful PIN entry makes every locked row render as unlocked and bypasses the prompt for every channel. ChannelController.temporaryUnlockChannelsWithSamePin already scopes the real unlock to channels sharing the PIN. The UI flag simply ignores that scoping.

My fix is to remember which PIN was entered instead of just whether one was. On success I store chanItem?.lockedPin in a private nullable field. I then turn shouldEnterPin into a function of the channel: it returns true when nothing has been entered yet or when the channel's lockedPin differs from the stored one. I could instead ask ChannelController.isTemporaryUnlocked per channel. The existing comment, though, relies on the lambdas reading a live value so that rows uncover immediately. Keying on the PIN also keeps same-PIN channels shown as unlocked after their temporary unlock has expired, which matches the previous behaviour for those channels. I keep only one remembered PIN rather than a set. Entering a second PIN replaces the first, so channels of the first PIN would show locked again. That seems acceptable and keeps the change small.

On edge cases: a null channel yields lockedPin comparison against a non-null entered PIN, so it counts as needing a PIN. In the dialog guard and both lambdas that only matters where the channel is also locked, since they still require isLocked or chanIsLocked first. In populateEpgInfo I don't have the channel item to hand, so I look it up with ChannelController.getChannelItemByID(epgItem.chan_id). If that returns null, the details view treats it as still requiring a PIN, which errs on the covered side. Whether the stored PIN is ever null for a locked channel needs a look. If lockedPin can be null there, I need to check what the success path should store for that case.

The call sites all have to move to the function form. That covers the dialog guard with chanItem, both isLocked lambdas with channelItem, and populateEpgInfo. The old field was internal, so I need to check for other users, probably tests, before making the new state private.

The test should enter the PIN for one channel and then check a row locked with a different PIN, channel 104. That row should still show lockedChannelTextView visible and the locked-channel title in the details. Pressing select on it should bring up "Enter PIN", and ChannelController should not report 104 as temporarily unlocked. The navigation that follows has to dismiss that dialog with BACK before continuing.